Many UI tests find a view and call performClick on it directly. That fires the click even when a real user could not tap the view, for example when it is hidden or disabled. Such tests can pass over broken screens. Every scripted tap should only succeed on a control a user could actually reach.

In LiveRoomTest, the product picker's NavBar_RightText is fetched with findViewById and clicked straight away. The same pattern appears across the live, certification, camera, message and home tests, and in the LiveRig helpers for login and dialog rows. performClick runs the listener no matter what state the view is in. A test can "save" through a button that is gone, or tap a dialog row that never showed. HomeRig already has checks like shown and shownRow, but these work from text or a single row. I want one wrapper that takes any view already found and returns it, so each call site stays a plain performClick.

I will add HomeRig.reach and put it in front of every raw click. It should probably fail with a clear message when the view is null, not attached, or not enabled. It should also fail when the view or any ancestor is not VISIBLE, because a visible child inside a gone parent is still out of reach. It goes around HomeRig.row results as well. A test should check that a hidden or disabled target makes the tap fail, and that a normal reachable control still clicks.